The recycler list fragment no longer builds. It still points at an older view model, an older page module, older provider factories and older data source, controller and activity-provider types. The rest of the DI layer and the page loader have already moved to a different set of classes. The fragment should set up its dependencies and obtain its view model through the same types that other screens and the loader now use, so the module compiles again and the list page loads, paginates and reports its state like the other tab pages. Its public behaviour should stay the same.

Right now, when the fragment has no presenter, it builds a page module from an empty string and an ActivityProviderImpl wrapping the activity. It checks the builder requirement and then assembles a chain of DoubleCheck-wrapped providers: a repository provider fed by an API provider, a controller provider fed by a stat client factory and a stat config singleton, and an activity provider factory. It feeds these into a factory-of-factories to produce its ViewModelFactory, takes the presenter from the controller provider, and later resolves RecyclerListViewModel through ViewModelProvider. Every one of those names except ActivityProviderImpl, along with PageCache.Repository and the Controller and ActivityProvider imports, refers to types that the rest of the code no longer provides. That is why the file fails to compile.

The view model the fragment needs is now PageLoader. It lives in app.di.provider and takes a NetworkHub.DataSource, a ResultCallbacks.Controller and a config object that it imports as app.data.config.DataConfig. I will point viewModelLazy, viewModel() and ViewModelFactory.create at PageLoader. I will also retype the factory's constructor to NetworkHub.DataSource and ResultCallbacks.Controller. For the third parameter I will import DataConfig under the local alias ActivityProvider. PageLoader uses the same kind of aliasing, and the alias keeps the factory signature and its field names readable without renaming fields across the file.

For the wiring I will copy the shape the Java components such as DetailComponent and ScreenComponent already use: an InitializingProvider built from a client-factory-like object and SingletonFactory.Instance.INSTANCE, all wrapped in DoubleCheck. The module becomes LifecycleObserver, which is still built from an empty string and ActivityProviderImpl and still passes through Preconditions.checkBuilderRequirement. The stat client becomes TabUtils. The repository provider becomes WrappingProvider2 over PathValueProvider(module). The activity provider factory becomes ConfigProvider(module). The final factory becomes CombinedProvider. I could hand-construct ViewModelFactory directly from the three providers' values, and that would avoid the generic provider. I prefer to keep the DoubleCheck-based chain so the controller instance stays shared between the presenter field and the view model, matching the other components.

The catch is typing. CombinedProvider's get() and the controller provider's get() probably do not return the fragment's nested ViewModelFactory and Controller types directly. So I need explicit casts: the get() result to ViewModelFactory, and controllerProvider.get() to Controller. If CombinedProvider ever yields something other than this fragment's ViewModelFactory, the cast fails at runtime when the fragment first attaches. I should confirm what it actually constructs before relying on it. The same check applies to InitializingProvider and the Controller cast. PageLoader now calls refresh, show and hide on its view rather than the older showLoading/showContent/showError, so I also need to confirm that whatever the fragment passes as presenter implements ResultCallbacks.Controller with those methods.

A test should cover three things. It should create the fragment in a host activity and check that viewModel() returns a PageLoader. It should check that ViewModelFactory.create yields a PageLoader wired to the given data source and controller. It should also check that the presenter and the controller handed to the factory are the same instance, so the DoubleCheck scoping actually holds.